Several activities and fragments read their launching intent in a cluttered way. Some hold it in a throwaway local used exactly once. Others call getIntent() and discard the result. The code should read the "tiyan_type" extra directly and drop the dead calls, so the launch-data handling is easier to read, with no change in behaviour.

In this deposit activity, onCreate stores getIntent() in a local named intent1 and uses it only once, to read the "tiyan_type" string into tiyantype. That local is the only reason the file imports android.content.Intent. I could keep the local and just give it a better name, but it adds nothing. Chaining getStringExtra directly onto getIntent() gives the same value, and the import can then go. The existing comment still holds: if the extra is missing, tiyantype is null and a later compareTo throws. This cleanup does not change that, and fixing it is a separate task.

The same pattern exists in the member card activity, so I tidy it the same way there. The bare getIntent() calls whose results are thrown away, in the index fragment and the member bind-card and member-info activities, have no effect and can simply be deleted.

A check should confirm that each screen still builds without the import and that tiyantype gets the same value when the extra is supplied.